Every instrumented UI test class, including CommentTest, HomeTest, SearchTest and BookDetailTest, must remember its own @Before hook that resets the app's static click guards. If a test class forgets it, the last click of one test silently swallows the first click of the next. The reset should happen for every test automatically.

Right now CommentTest and its sibling test classes each declare an allowClicks @Before method that calls Clicks.allow(). The cause is that the app's click throttles are static. xUtils' DynamicHandler keeps a lastClickTime, and ButterKnife's DebouncingOnClickListener flips an enabled flag that only comes back on the next looper turn. Both survive from one test into the next. Every test class already declares ServerRule as a @Rule, so I will do the reset in ServerRule.before(). By reflection I set lastClickTime to 0 and enabled to true, before the server is started or reused. Then no test class can forget it.

Each class then drops its @Before method and its Before import, and each class but HomeTest its Clicks import. HomeTest has no Clicks import to drop, so it probably shares Clicks' package. Whether Clicks still has any callers needs a look. The reflection uses private field names, so a library upgrade would break it loudly, which is acceptable. A good check is two tests in a row that each click a throttled button and expect the second one to respond.